The EPG guide's program detail view formats start and stop times with a third-party backport date/time library. We want the "from HH:mm to HH:mm" metadata to use the platform's standard java.time types instead. The displayed text should look the same: times in UTC, 24-hour format. This cuts our reliance on the extra library.

Today the detail binding builds an "HH:mm" formatter through `dc.a_2.b` and takes `bc.q_2.x` as the zone. It only swaps the formatter's zone when `x7.b_2.l(formatter.f, zone)` says the zone differs. Each program's millisecond timestamps, `programItem.b` and `programItem.c`, become instants through `bc.e_2.c0`. I'll switch the zone to `ZoneOffset.UTC` and the instants to `Instant.ofEpochMilli`, keeping the same formatter calls and the null check on `programItem`. The zone field reads as a UTC constant, so this should keep the rendered output the same.

The risky part is that `dc.a_2` still has to accept java.time types. Its zone field is compared with the new `ZoneOffset`, and `formatter.a` must take a `java.time.Instant`. I still need to check the formatter class and its zone-swap helper and move them to java.time types, or replace them outright. Other call sites probably need the same change. A test should pin the epoch-millis-to-UTC "from HH:mm to HH:mm" output for a known pair of timestamps, including one just past midnight.